Posting a tweet fails with a signature error whenever the status text contains spaces, asterisks or tildes. Twitter rejects these posts because the OAuth signature we compute does not match the one it computes. Tweets with any normal message text should post successfully.

The signature base string is built with java.net.URLEncoder, which does form encoding rather than OAuth's RFC 3986 percent-encoding. For the status parameter it turns spaces into "+", leaves "*" unescaped and escapes "~" as "%7E". Twitter computes its signature from properly percent-encoded values, so any message containing those characters produces a mismatched oauth_signature. The same issue applies when the whole baseparams string is encoded again for baseString. There a "+" that came out of the first pass would become "%2B" instead of "%2520".

The narrowest fix is to post-process URLEncoder's output for the status value by turning "+" into "%20", "*" into "%2A" and "%7E" into "~". In the outer encoding of baseparams, I only need to turn "%7E" back into "~". Once the inner value is fixed it has no "+" left, and "*" has already become "%2A", whose "%" encodes normally. The other parameters are fixed tokens, timestamps and config values that probably never contain these characters, so I leave them as they are.

I still need to check that the body actually sent to Twitter encodes status the same way, since a mismatch there would still fail. A test should sign a status containing spaces, "*" and "~" and compare the result against a known OAuth signature for that text.